The app's shared application context is reached under two different names on the global holder class G. Some list adapters use G.contextOfApplication, while others use G.context. Both are meant to mean the same thing, so readers have to work out whether they differ, and new code can pick either one. I want one clearly named field for the application context, used the same way everywhere. The adapters should behave exactly as before: animations, the font-size preference and word sounds all work as they do now.

Today the food and preposition adapters load their slide_fade and fade_in animations, read the "fontSize" preference and create their MediaPlayer through G.contextOfApplication. The vocab card, word card and phrase adapters do the same work through G.context. The code is otherwise nearly identical. These are probably two fields on G that are both set to the application context. Having both invites drift: a later change could set one and not the other, and nothing in the adapters shows which is authoritative.

I'll settle on a single field, G.appContext, and point every call site at it. That covers AnimationUtils.loadAnimation, PreferenceManager.getDefaultSharedPreferences and MediaPlayer.create, and the FoodAdapter class comment that names the field. I'm choosing a new, descriptive name over keeping one of the existing two. "context" is too generic for a static on a global holder, and "contextOfApplication" is wordy. Picking either would still leave the other adapters to be edited anyway. Behaviour should not change, as long as G.appContext holds the same application context the old fields held. I need to confirm that where G is initialised, and make sure nothing else still assigns or reads the old names. Other adapters and activities likely need the same update, and the old fields should go so that nothing compiles against them.

To check it, the build must fail on any leftover reference to G.context or G.contextOfApplication. On a device, scrolling each list should still animate rows, honour a saved font size (falling back to 18 when none is saved), and play the right clip with the fade-in when a card is tapped.